The JuHeSdk onCreate tracks "container created" and "media application part started" with two separate pieces of state, even though both should happen exactly once, on the first activity. This is redundant and could let the two drift apart. I want one once-only gate for both.

Right now onCreate always stores the activity in currentActivity. It creates the container when `container == null`. It also guards the loop that calls initTouFangSDKInApplication on each media with a separate `mediasInApplication` boolean, which it flips to true on first use. Both conditions are true on the first call and false on every later call. So the flag only duplicates what the null check on `container` already tells us, and the class carries two sources of truth for one "first onCreate" event. I fold the media loop into the `container == null` branch and drop the field.

The edge case is anything that resets `container` to null, for example a teardown path elsewhere in the class. If that exists, the media application init would run again on the next onCreate, which the old flag prevented. That still needs a look. I also need to confirm nothing else reads `mediasInApplication`.

A test should call onCreate twice with two activities. It should check that container is created once, that each media's initTouFangSDKInApplication is called exactly once with the application, and that currentActivity ends up as the second activity.